AccountActivity still calls its utility and popup libraries through short, unclear names such as V.b, i.a and com.lxj.xpopup.c_2.a_2(...).a(...). That makes the recharge screen hard to read and maintain. It probably also keeps the file from building cleanly against the libraries' normal public APIs. The same pattern appears in other activities. I want the account page to use the libraries' documented calls for list spacing, short toasts and custom popups, with nothing the user sees changing. The spacing, prompts, the under-5 custom amount popup and the timed success popup must all behave exactly as they do now.

The recharge screen gets its helpers through names whose meaning is unclear. In initViews, the coin list decoration is built as new SpacesItemDecoration(i.a(15.0F), 1). In onClick, an empty custom amount triggers V.b("请输入充值金额"), and an amount that parses below 5 opens SingleBtnPop2 through new com.lxj.xpopup.c_2.a_2(AccountActivity.this).a(...).show(). showSuccessPop builds SuccessPop the same way, casts the result of show(), and posts DismissPopTask after 2000 ms. Each of these works only if those odd entry points resolve. A reader also has to guess what each one does.

I map each call to its intent from how it is used. i.a takes a float in dp, and its result is used as a pixel spacing, so it becomes SizeUtils.dp2px. V.b takes a message string and returns nothing the caller uses, so it becomes ToastUtils.showShort. The popup chain takes a context, attaches one custom view, and then calls show(), which matches XPopup.Builder(context).asCustom(view).show(). The imports change to match. I considered wrapping the old calls in small local helpers instead. That would keep the unclear names alive one layer down, so I call the public APIs directly.

The risk is in behaviour, not syntax. showSuccessPop casts the return value of show() to SuccessPop and then calls postDelayed on it. So I have to confirm that the builder's show() returns the same popup instance that was passed to asCustom; otherwise the cast or the delayed dismiss breaks. I also need to check that V.b showed a short toast and not a long one, so the prompt stays up as long as it does today. The validation order in onClick stays the same: the empty check returns first, then the below-5 check opens the popup and returns before any request. The 2000 ms delay and the DismissPopTask wiring do not change.

Other odd names remain in this file: chargeAdapter.d(options) and com.luck.picture.lib.rxbus2.f.a().d(this) in onDestroy. They belong to the adapter and to a different library. I leave them alone in this pass and note that they probably deserve the same treatment later. While here, I also drop the stray double blank lines between methods. That is purely cosmetic.

The same replacements are needed elsewhere, and I apply the same mapping in each place. GuiZuActivity has the decoration spacing, the WeChat pay failure toast and its result popup. TipActivity has the spacing, the empty-content toast, which also moves from g.a to TextUtils.isEmpty, the status bar call, which goes to BarUtils.setStatusBarColor, and the success popup. HenJResultActivity computes its video play zone from the screen height and 180 dp; it moves to ScreenUtils.getScreenHeight and SizeUtils.dp2px, and its router call moves to ARouter.getInstance().build. Other files likely follow the same pattern and still need a look.

A test for this screen should pin down four things. The coin list item spacing should equal SizeUtils.dp2px(15) in pixels. Submitting an empty custom amount should show the "请输入充值金额" toast and send no request. Entering a value below 5 should show SingleBtnPop2 with its message and send no request. The success popup should appear and be dismissed by DismissPopTask after 2000 ms, which also confirms that the cast on show() still holds.